The Robolectric tests each drive the menus their own way. Some tap hard-coded pixel coordinates, some have a private label-tapping copy, and some use a shared helper that always picks a default difficulty. Menu changes break these tests in scattered places. I want one consistent way for every test to start a game at a chosen mode and difficulty, then leave it. The ad banner test should use it too.

Today the ad banner test calls GameRuns.startGame(host, "PRACTICE MATCH"), runs a few frames, and calls GameRuns.leaveGame(host). Around that it checks that the banner is gone during play and visible after leaving, with its height matching getStatus(). Other tests reach the same state differently. FlyingTest taps fixed coordinates like 160,118. StoreTest has its own tapLabel regex over host.frame() plus a @Before that pauses GameClock. The shared helper hides the difficulty choice. I'm consolidating on a Menus helper whose startGame takes the difficulty explicitly ("EASY" here) and returns the running game. Callers that need the AchievementTracker then read .achievements from it. until, leaveGame, tap and tapStill move into Menus as well.

For this test only the calls change. The assertions on adView visibility and status height stay as they are. The test should still show GONE before and during the match, and VISIBLE with a non-zero status after leaving. That confirms the new startGame really reaches gameplay and leaveGame really returns to the menu. The old GameRuns probably goes away once every caller is moved over.